The player's remote handling goes wrong around press and release. While the sleep screen is up, a key can still reach the player instead of just dismissing it. Back should act exactly once per press. OK cannot tell a tap from a hold, so there is no way to offer a separate long-press action.

I want these behaviours:
- While asleep, every key is swallowed and the sleep screen closes when the key is released.
- Back acts once, on release.
- Holding OK triggers the long-press action once; a quick tap triggers the normal action.

The player key-handling sources in this package also need to build cleanly together.

Right now this file holds a private NeonPlayerKeyHandler that takes a bare Key. It does the grid work: arrows pick a neighbouring cell by centre distance plus half the cross offset, 1–3 select a panel, and OK retries or opens the menu. Another file in the same package declares an internal NeonPlayerKeyHandler for the remote as well. The grid class also takes a ParcelableSnapshotMutableIntState for the router, which is a concrete Compose class rather than the MutableIntState interface that callers should depend on.

The behaviour I need can't be built on a Key alone. Handling a key on release, swallowing its press, and measuring how long OK has been held all need the full KeyEvent: its type, and the native event's repeatCount, isLongPress, eventTime and downTime. So this file becomes the event-level handler. The grid logic moves unchanged into its own class, NeonPlayerGridKeys, with the router typed as MutableIntState. The remote class becomes NeonPlayerRemoteKeys, so the name collision is gone. isOk turns into an extension on Key, and the remote class's call sites change to key.isOk() to match.

I put the two event behaviours under the one NeonPlayerKeyHandler type. It has two typed secondary constructors and a private primary constructor tagged with an id. Only those two constructors can build it, so the unchecked casts in invoke always match what was passed in. Splitting it into two classes would also work, but it would add another name to a package that already has several key handlers. The OK variant's callbacks come in as MutableState lambdas, so the handler always calls the latest lambdas without being rebuilt. The press flags live in a BooleanArray that the caller owns, so they persist between events.

The sleep/back variant consumes every event while asleep and calls onClose only on KeyUp. Because the press is swallowed too, neither half of the keystroke leaks to the player. Back is likewise consumed on both down and up but acts only on up, so it fires once. Everything else returns false.

The OK variant returns false for non-OK keys. A KeyDown with repeatCount 0 marks a fresh press and clears the long-press flag. A repeated down fires onLongPress once, when the native event says isLongPress or at least 550 ms have passed since downTime. On KeyUp, onShortPress fires only if a press was seen and no long press fired, and then both flags reset. A stray KeyUp with no matching down is consumed but does nothing. Other OK event types are consumed too.

The callers of the moved classes still need a look: anything that built the old private grid handler or passed a ParcelableSnapshotMutableIntState. bumpOsdToken moves to MutableIntState as well. The mode handler's loosely typed fields need their real types, now that its list callbacks are separate objects. Tests should check:
- a quick OK gives one short press;
- holding past 550 ms gives one long press and no short press on release;
- a new press after a long press can long-press again;
- a KeyUp without a prior down does nothing;
- while asleep, the down is consumed without closing and the up closes;
- Back fires once per press;
- non-OK keys come back unconsumed from the OK variant.